Some of the game view's logic is written as tangled ternaries that only return true or false, or that re-test a condition already checked. Examples are the displayed-score catch-up, the stage-goal check and the centre-key selection toggle. This makes the code hard to read and review. I want these expressions written plainly, with gameplay behaving exactly as it does now.

In the score tick, iDisScore is updated inside `if(iDisScore < gameScore)`. The ternary inside it tests the same condition again, so its `: gameScore` branch can never run. Adding `(gameScore-iDisScore)/2+1` directly gives the same result. The comment's sequence from 0 to 100 (51, 76, 89, 95, 98, 100) should still hold. In checkSucc, the ternary binds loosest, so the expression is just `mGoal[i] == 0 && isSucc`. The goal test is still evaluated first, and neither operand has side effects. For the centre key, `isSelected||currentX<0||currentY<0 ? false : true` is the negation of a disjunction. By De Morgan it becomes `!isSelected && currentX >= 0 && currentY >= 0`. The strict `<0` bounds flip to `>=0`, and I need to read that step carefully.

I am not changing structure, only expressions, so nothing else in this file needs to move. Alongside this, other classes drop redundant casts on findViewById and inline throwaway locals. The cast removal probably depends on the generic findViewById in the compile SDK, which is worth confirming. Tests should pin down three things. checkSucc is true only when every mGoal entry is zero. The displayed score converges without overshooting. Pressing the centre key toggles selection on the board but never selects while currentX or currentY is negative.